Several methods in DerivedParameters store a computed value in a local variable and then return it on the very next line. These redundant temporaries add clutter and get flagged by static analysis. The methods should return their expressions directly, with identical numeric results and the same exception behaviour.

In DerivedParameters, the QFF-style conversion computes qfe times exp((hs * g) / (R * (ts + default_Kelvin))) into func1 and immediately returns it. The altitude method builds func1 from Math.pow(p / Po, (-R * beta) / g) - 1, then stores (To * func1) / beta in altitude and returns that. Neither temporary is read again, so each is the "assign then return" pattern an analyzer complains about. I'll return the expressions directly. In the altitude method I keep func1, because it names a real intermediate step and splitting it out keeps the formula readable. The same cleanup belongs in the other classes that have this pattern, such as QueueManager, ReadingParser and TerpsAppUtil.

The arithmetic and the operation order stay exactly the same, and the IllegalArgumentException guard before the return is untouched, so behaviour can't change. Existing tests should still pass. Useful ones to pin this down would be: hs = 0 returns qfe unchanged, p equal to Po gives an altitude of 0, and a pressure above Po gives a negative altitude.